Several static fields in the Apptimize class have names that say nothing about what they hold. The two attribute maps are called `syncer` and `executor`, so tests that set custom and override attributes are hard to read and easy to get wrong. Each field should be named for what it holds.

Today the Apptimize class keeps the attribute maps handed to the download manager at initialization in fields named `syncer` and `executor`. Only the comment above them explains what they are. The same naming problem runs through the other statics. `controller` holds a SessionMonitor, `registry` an ActivityLifecycleTracker, `storage` a ProcessSync, and `eventSink` a UserEventStore. A reader of `initialize` or `startSession` has to look up the declared types to follow the code.

I am renaming each field after its type or role: `customAttributes`, `overrideAttributes`, `sessionMonitor`, `lifecycleTracker`, `processSync` and `userEventStore`. I am leaving `engine`, `importer` and `instance` for now. This is purely a rename, so behaviour must not change. `overrideAttributes` still defaults to an empty HashMap, and `customAttributes` still has no initializer. Every reference in the SDK and in the tests has to follow, including this attributes test and its cleanup, which resets the override map. Its assertions that CUSTOM yields {plan=gold} and OVERRIDE yields {tier=platinum} stay as they are. Other uses in files I haven't updated yet still need a look.